When a range includes negative numbers, the random number screen favours zero and almost never shows the lowest value. Very wide ranges overflow and give numbers outside the bounds. After a countdown ends a run, the button can wrongly show the stop icon again. Picks should be uniform and in range, and the button should match the run's state.

The worker picks with (int)(Math.random() * (max - min + 1) + min). Two things go wrong here. First, max - min + 1 is computed in int, so a wide span such as a large negative min with a large max overflows, and the result can fall outside [min, max]. Second, the cast truncates toward zero, not down. With a negative min, every value in (-1, 1) becomes 0, so zero is picked about twice as often, and min is reached only when the sum lands exactly on it. I plan to widen the span to long before the subtraction and take Math.floor before the cast. A cast alone is not enough. The same pick, the odd/even checks that use % 2 == 1 (false for negative odd numbers), and the biased shuffles also need fixing in the other random helpers.

The handler's what == 1 branch runs when the worker finishes. It re-enables buttonRun and always sets button_stop. If a countdown has already ended the run, that brings back a stop icon for a run that is no longer going. I will set the icon only while runStatus is "READY_STOP". Tests should check that a range like -5..5 produces -5 and gives 0 no extra weight, that an extreme min/max range stays inside its bounds, and that a countdown ending before the worker finishes leaves the icon alone.